When the news list fragment is offline and pulling to refresh, the wrong content loads: the first tab loads tops news and the other tabs load the market list, the reverse of what happens online. When the load fails, the refresh spinner never stops and no message appears. Offline refresh should pick content the same way as online. A failed load should end the refresh with the usual "no data" error message, and that message should show even when the fragment is no longer attached to an activity.

Inside the observable that loads the list, the online branch calls NewsApi.getMarketList when index == 0 and getTopsNewsByType otherwise. The offline branch only emits on the first page, and there the test is written as index != 0. So each tab gets the other tab's data when there is no network. Nothing suggests the inversion is intended. The comment above the branch even calls it out as inverted. I'll make the offline test index == 0 so both paths agree, and reword the comment to say the check is now the same. Offline paging still emits nothing, so loading more stays unfinished. I'm leaving that as it is in this task, and the comment keeps saying so.

The subscriber's onError is empty, so a thrown exception leaves refreshHelper spinning. I'll have it call refreshHelper.finishWithMessage with R.string.nodata_error, the same call the completion path already uses for a failed response. For the string lookup I'll use WasteApplication.getAppContext() rather than getActivity(). The callback can run after the fragment detaches, and then getActivity() is probably null. I'll switch the existing finishWithMessage call to the application context too, so both calls behave the same. refreshHelper itself could also be used after detach. That probably needs a look, but it is outside this change.

Tests should pin down these cases. Offline first-page refresh on index 0 calls getMarketList, and on other indices calls getTopsNewsByType. An error from the observable ends the refresh with the nodata_error text. The message resolves without an attached activity.